The input settings for each player (the connected toggle, vibration, vibration strength, npad type, mapping filter) get their metadata defaults from a helper called Okio. The name is unclear and says nothing about what it does, so it is hard to see where runtime-modifiable, switchable, saveable, global and paired-key values come from. The defaults should live with the settings model under a name that says what they are. Behaviour must stay exactly the same: every player setting should still report the same metadata as before.

In ConnectedSetting, every metadata getter switches on classId. For isRuntimeModifiable, isSwitchable, isSaveable and global, both branches call the same Okio helper with this. pairedSettingKey is the exception: for classId 0 it delegates, and for any other classId it returns "vibration". The header comment also says the getters delegate to Okio helpers. The helper is the part that matters. Each default simply asks NativeConfig about the setting's key, so the new home is a defaults object in the settings model package, next to the AbstractSetting interface, whose own default getters call it too.

I could drop these overrides entirely, since AbstractSetting's defaults call the same helpers. But the overrides keep the per-classId structure explicit, and the pairedSettingKey override is a real divergence. So I swap the receiver everywhere and leave the when branches, including the "vibration" literal, exactly as they are. That keeps the change a pure rename with no behaviour risk. Because each helper reads setting.key, what ConnectedSetting reports for a given classId still depends on whatever key it exposes, and that part does not change. I also update the header comment so it names the new helper and no longer refers to Okio.

The same import and call swap applies to VibrationEnabledSetting, MappingFilterSetting, NpadTypeSetting and VibrationStrengthSetting. I still need to search the project for any remaining references to okio.Okio so nothing is left pointing at the old name. A test should build ConnectedSetting with classId 0 and with a non-zero classId. It should check that each metadata getter matches the corresponding NativeConfig query for the setting's key, and that pairedSettingKey is "vibration" for the non-zero case.